The imp renderer still reads like a copy of the boggart one. Its local variables are all called `boggart` even though they hold a `MobImp`. The render and pre-render-scale overrides have meaningless parameter names like `p_76986_2_` and `par2`. The texture lookup also builds a `Random` and then throws it away, which does nothing. This makes the imp's shapeshift rendering harder to read and maintain, and easy to confuse with the boggart's. I'd like the imp renderer to use clear, accurate names and drop the dead code, with no change to how imps look or scale.

Right now `RenderImp` casts the entity to `MobImp` in three places and names the result `boggart` each time. In the texture method it also runs `new Random()` and never uses the result, then returns `getImpTextures` for the cast entity. The render method puts the model from `getShapeshiftModel` into the shared `field_77045_g` and hands its position and angle arguments to super under meaningless names. The pre-render scale method picks 0.6 when the imp is not shapeshifted, and otherwise 0.5, 0.8 or 0.3 for choices 0, 1 and 2.

The cause is naming, not behaviour. The code was most likely written starting from the boggart renderer, and the names came along with it. I'll rename the local to `imp`, and name the parameters x, y, z, yaw and partialTicks, which is what the render call passes through. I'll also delete the discarded `Random` and its `java.util.Random` import, since nothing else in the file uses it. Pulling the scale logic into a switch or a table is tempting, but that would change structure the existing comments describe. The comments say this method must stay in step with `getShapeshiftModel`, and that any choice other than 0, 1 or 2 is drawn at full size. So I'll leave the branches exactly as they are.

The same cleanup belongs in the sibling renderers. Boggart, Toad, Lizard, Brownie, Fomorian, Spriggan, Aillen and Dullahan all have `par1EntityLivingBase`/`par2` parameters, and the bosses use a local called `satan`. A few other classes have similar names: `piss` and `rule1`/`rule2` for Randoms, and `par1World`. There is also `PlayerData.getL`, which should become `get`. `ItemHellBroth` already calls `PlayerData.get`, so any remaining `getL` callers still need a look.

Nothing here should change output. A check should confirm that each shapeshift choice still gives the same model and scale, including the unscaled fallback. It should also confirm that the texture still comes from `getImpTextures`, and that the renamed overrides still override the parent methods rather than quietly adding new ones.